Several screen test classes each carry their own private copies of the same small helpers. These cover storing device preferences and making the app reread them, reading a TextView's text off a screen, waiting for the yes/no question dialog and reading its message, getting the app's reader connection, listing stored scan transactions, and a one-day duration constant. The copies have already drifted: one dialog wait checks that the dialog is showing and another does not. The test classes should share one consistent set of these helpers so that new screen tests stay short and behave the same way.

Right now InventoryScreensTest has its own private question(Activity, int) that waits on ShadowDialog.getLatestDialog() until it has a txtMessageYesNo view, then checks the message text. It also has private scans(), text(), and reader() helpers, and its setup writes prefs through getDevicePreferencesDbManager().createOrUpdate and then calls LinenAssistantApp.setDevicePreferences(null) inline. StockCountScreensTest and SyncScreensTest repeat most of this. SyncScreensTest already has a savePrefs, a dialog wait that also checks isShowing(), a message() reader and a DAY constant. StockCountScreensTest writes 24L * 3600 * 1000 by hand.

All of them extend AppTestBase, so that is where these helpers belong. I'll make them protected static there: savePrefs, text, question() (the stricter wait that includes isShowing()), message, reader, scans, and DAY. The prefs-building method in the base can then end by calling savePrefs, so the pair of steps lives in one place. In InventoryScreensTest I keep question(Activity, int) as a thin wrapper, since its call sites pass a string id to check. It now calls the base question() and message(). The private scans, text and reader go away, and so do the imports of ShadowDialog and BluetoothConnection2 that only they and the old question wait used.

One edge case: the inventory wait did not require isShowing(). Taking the stricter version means a dialog that was already dismissed no longer satisfies the wait. That should be right for these tests, but any inventory test that relies on an earlier dialog still being the latest one needs a look. Also, StockCountScreensTest has its own dialog() helper. Where it fetches a question, it should switch to the shared question() rather than keep a second wait that differs from it.

This is test-only refactoring, so the check is that the three test classes still compile and pass unchanged in behaviour. Nothing new has to be pinned down beyond that. It also helps to check that no leftover imports, such as TextView or Activity in the classes that lose their helpers, cause warnings, and that the files not shown here compile with the new names in the base class.